The PayPal payment view does not build against the current APIs. The promotion applier is treated as a transformer when it maps a basket to a new Single, and the secure prefs email is read as a property when it has an accessor. PayPal checkout needs to compile and behave as before.

The PayPal view adds a payment instrument to the basket. It then runs the result through `DalvaVex.promotionApplier(view.context)` using `.compose`, then saves the updated basket in `doOnSuccess`. `compose` expects a transformer that works on the whole Single. From how `DalvaVex.basketRefresher` is used elsewhere, the applier is probably a function that turns each emitted value into a new Single, which fits `flatMap`. That would give the chain the promoted `Basket` that `saveBasket` needs. I should still check the applier's signature to be sure it returns a SingleSource of Basket.

`fetchPaypalToken` reads `SecurePrefs.getOrCreate(context).email`. Other checkout code now calls `getEmail()`, so I switch to that and leave the rest of the token flow as it is. A test should check that the basket saved after adding the instrument is the one the applier returns. It should also check that the email passed to `setBasketEmailWithCallback` comes from `getEmail()`.